On the weekly cycling list screen, if loading the weekly ride list fails (for example because of a network error), the loading dialog stays up and the pull-to-refresh spinner keeps spinning forever. A failed request should end the loading state, and the list should always refresh once a response comes back.

Right now the rideWeekList callback in CyclingWeeklyListAty has an empty onFailure, so when the call fails nothing cancels the loading dialog or stops binding.swipeRefresh. The user is stuck behind a spinner. I'll have onFailure call DialogHelper.cancelLoadingDialog() and setRefreshing(false), which is probably what the success path already does.

In onResponse, weeklyAdapter.notifyDataSetChanged() sits inside a conditional block, so when that condition is false the adapter is never told to redraw. If its data or empty view changed elsewhere in that path, the list can show stale rows. I'll move the notify call just past the end of that block, so it runs on every onResponse whatever the branch. That is simpler than adding a notify call to each branch. A test should fail the call and check that the dialog is gone and refreshing is false. It should also check that the adapter is notified on a response that skips the conditional block.